The test KDoc comments in this file, and in the start-flow test file, begin with journey codes such as "J1:", "J17:" or "J16–J20:". These codes point to a numbering that lives outside the code, and a reader of the tests cannot look it up. They also go stale whenever the journeys are renumbered or split. The comments should just say, in plain sentences, what each test checks. The tests themselves must not change, only the wording of the comments, so the descriptions stay readable and correct on their own.

Right now each test in PremiumAndSettingsTest carries a one-line KDoc that starts with a journey label. The class comment uses the range "J16–J20:". The methods use single labels: J16 on screenMirroringOpensSystemCastSettings, J17 on both vibrateChoiceSurvivesRestart and lowRatingSendsFeedbackToReceiver, J18 on purchaseAndSaleScreensGrantNothingUnpaid, J19 on unfilledAdsLetFlowsGoOn and J20 on policyScreenOpensFromDrawer. Each label except J16's is followed by a lowercase sentence. The label is the only thing a reader can't check from the code. It refers to a list kept somewhere else, and it quietly becomes wrong if that list changes.

The fix is to delete the prefix and capitalise the first word, leaving the rest of each sentence as it is. For example, "J16: Start opens…" becomes "Start opens…". On the class comment, "J16–J20: screen mirroring…" becomes "Screen mirroring…". I thought about replacing the codes with a link or an index of journeys instead. That would still tie the comments to an outside document, though, and the sentences already say what the journeys are. Shorter and self-contained is better.

StartFlowTest has the same pattern with J1, J2 and J3, so I change it the same way in the same pass and keep the comment style consistent. The remaining test classes probably carry the middle journey numbers and should get the same treatment. That still needs a grep for "J" followed by a digit and a colon across the test sources, so I don't leave a half-converted set behind.

There is no behaviour to check here. No test names, imports, annotations or bodies change, and Robolectric runs exactly the same tests. The one thing to pin down is that the tests still compile and pass, which confirms I only touched comment text. I also read through the rewritten sentences so each one stands on its own as a plain description, since nothing else introduces it anymore.